The chain steps each declare the resume callback in `execute` with a different type: `ResumeCallback`, `ChainHandler.ResumeCallback`, `ChainRunner.ResumeCallback`, `ChainExecutor.ResumeCallback`. All of them should use the one shared `ChainCallback` type, so that every step implements the same `ChainStep` signature and the project builds against one contract.

Right now `GgPasskeyPresenter.execute` takes a `ResumeCallback` imported from `com.jalrovik.chain` and passes it straight to `showPasskeyFragment`. Other presenters name the parameter type through `ChainHandler`, `ChainRunner` or `ChainExecutor`. The chain should expose a single resume contract, `ChainCallback`. That type is already imported here, and I expect `ChainStep.execute` to declare it. So I change the parameter type and drop the `ResumeCallback` import. The other steps get the same treatment, and `ChainEndPresenter` is written against `ChainCallback` from the start.

An adapter that wraps the old callback types is an alternative, but it would keep several types that mean the same thing. `showPasskeyFragment` still receives the callback, so its parameter type, and the callbacks it calls (for example `onStepFinished` in place of `complete`), still need a look so they compile against `ChainCallback`. The first test is that every step compiles against `ChainStep`. After that, a resumed passkey step should still show the fragment and report its outcome through the callback.